The GL backend's `AndroidApplication` and its configuration class expose single-letter, unclear names: `h()`, `b(...)` used for two unrelated jobs, `b_5`, `j`, and config fields `a`–`d` and `l`. That makes the code that sets up the GL view and the asset manager hard to read and easy to misuse. I want descriptive names for these members, with behaviour unchanged.

Today `MVCoreHelper` gets the asset manager through `h()`. In `createGLView` it sets config fields `d`, `c`, `b` and `a` to 8 and `l` to TextureView. It then builds the view with a three-argument `b(...)` and turns on continuous rendering with `b(true)`. The same name `b` serves both view creation and the rendering flag, separated only by arity. The `a`/`b`/`c`/`d` fields give no hint which colour channel each one is. I'm renaming at the source: `getAssets`, `setContinuousRendering`, `createView`, `attach`, `clearActivity`, channel fields `r`/`g`/`b`/`a`, and `glViewType`. I considered Kotlin extension wrappers, but they would leave the Java callers with the unclear names, so I'm not using them.

Every caller has to move with the rename: this helper, `AbsMTMVCoreActivity`, `BaseMTMVCoreActivity` and `MVCoreActivity`. Any other usages probably exist and still need a search. Behaviour must stay identical. All four channels stay at 8, the view is a TextureView, continuous rendering is true, and a null application still returns a null view. A test should pin down that `createGLView` yields a TextureView with continuous rendering on, and that `MTMVConfig` receives the activity's asset manager.